The input bean for the "get authenticated user list" call asks for an authenticated user list as well as a user role. That list is a result the TSE returns, not something the caller supplies. The input should take only the user role, and the list should come back with the response.

Today TseGetAuthenticatedUserListInput holds two strings, userRole and authenticatedUserList. The constructor takes both and stores them unchanged, and each has a getter and setter. The list is the output of the operation, so it does not belong in the input. It probably ended up there because the call's parameters were classified by token count. A reference-typed out-parameter written as "std::string & x" splits into three tokens, so it gets taken for an input. The parser fix that drops the space before '&' handles that classification. This bean needs the field, constructor argument, getter and setter removed, leaving a one-argument constructor that still accepts null.

The list now lives in TseGetAuthenticatedUserListOutput, wrapped by a matching response class. That is simpler than keeping a setter on the input for the result. Every caller of the two-argument constructor and of get/setAuthenticatedUserList on the input still needs a look. A test should build the input with only a role, check that null is accepted, and check that the response output carries the list.